Creating a ProgressDialog with its modal flag set to false still gives a modal dialog. It blocks input to the owner window and forces callers who want a non-blocking progress indicator to work around it. The dialog should honor the modality flag passed to its constructor.

The constructor receives a `modal` flag, but `initComponents` contains an unconditional `setModal(true)`. The comment beside it admits the dialog is always modal whatever the caller passed. Since `initComponents` runs inside the constructor and nothing afterward resets modality, the flag is effectively ignored. I could strip `setModal(true)` out of `initComponents`. But that method looks like the layout-setup block, and a default of modal is reasonable there. So I'd rather have the constructor apply `setModal(modal)` right after `initComponents()` returns, so the caller's choice always wins. I'll also reword the comment to say the call only sets a default.

Modality has to be set before the dialog is shown. This placement is in the constructor, ahead of any `setVisible`, so that holds. I should check the other constructors, if any, to see whether they route through this one or also need the flag applied. A test should build the dialog with `modal` false and assert `isModal()` is false, and with true assert it is true, including when the cancel button is hidden.